When the Robolectric host tests run one after another on the same thread, a ViewPager2 page change begun in a later test sometimes never finishes, so that test hangs or fails. Tests should behave the same whether run alone or after others, because order-dependent failures are hard to trust and debug.

Jobs.server() sets up each test's host. It starts the Facebook and Firebase init providers and then the BackendServer. The host resets each test's clock on the same thread, but AnimationUtils keeps the last animation time it read, and that time comes from the previous test, so it is later. If the first read in a new test happens inside a frame, a scroll started there gets timed from that stale moment and is thrown back to its start. A ViewPager2 page change then never completes.

The fix is to call AnimationUtils.currentAnimationTimeMillis() once at the top of server(), before any provider or view work. That re-reads the clock outside any frame. I prefer this to tweaking each test's scrolling, because every test already goes through server(). It needs an explaining comment, since the call looks useless. A test should run a ViewPager2 page change after an earlier test and check that it settles.